Many Robolectric screen tests repeat the same @Before method that calls AllianceApplication.init on the Robolectric application before each test. Each new test class must remember to copy it. The start-up should live in one shared place, so screen tests only need to declare what they test.

Right now RuShiMoreScreensTest extends AllianceTestBase and has its own setUp annotated with @Before. That method calls com.cydetec.alliance.common.AllianceApplication.init(RuntimeEnvironment.getApplication()). SettingsAndProfileTest, NewTreasureBoxActivityTest, MiniCodeEditActivityTest, PuzzleScreensTest, PlatformScreensTest, QuestionAnswerActivityTest and CaptureActivityTest repeat the same block. Some write it with a fully qualified RuntimeEnvironment and some with an import. The duplication invites drift, and a forgotten copy would leave a test running against an uninitialised application. AllianceTestBase stays as it is, since some tests probably want the base without the app init. I'm adding AllianceAppTestBase to carry the init in its own @Before. Each screen test then extends it and drops its setUp and the unused Before import. In PlatformScreensTest that also makes the RuntimeEnvironment import unused. RuShiMoreScreensTest keeps that import only if its other code still uses it, which needs a look.

One ordering point matters. JUnit runs a superclass's @Before methods before the subclass's, so the init still comes before each test body. The @After tearDown in RuShiMoreScreensTest that calls restoreTabs is unaffected. I have to check that AllianceAppTestBase's @Before runs after AllianceTestBase's own setup, probably the server field the tests use, in case init depends on it. The method name also matters. If the new base names its method setUp and a subclass later declares setUp as well, the override silently skips the init. A distinct name avoids that. The existing tests, with their bodies unchanged, are the check.